After a VOD stream drops, the player keeps trying to reconnect on a timer. If the user stops the player, or it is released, while that is happening, a pending check still fires. It can restart playback or report a retry failure. Stopping or releasing should end reconnecting at once.

In VodWorker, EndReached sets retryCount to 1 and starts a timer chain. Each check in tryAndSetConnection logs the count. When it reaches 4 the check stops the media player and reports MEDIA_NETWORK_RETRY_FAIL; before that it retries. Nothing in stop2 touches retryCount, and the check never looks at whether the worker is stopped. A tick already queued when the user stops therefore still acts on a player that should stay idle. I could cancel the timer outright, but a check can already be in flight. The code already treats a count of 0 as the end of the chain, and Playing probably resets it to 0. So I reset retryCount to 0 at the top of stop2, and tryAndSetConnection returns early when the count is 0 or `stopped` is set.

OnAirWorker and NewsWorker have the same chain and get the same guard. NewsWorker needs its own stop2 override to do the reset. A shared test helper should check that reconnects end in each of three cases: the stream comes back, a stop happens mid-chain, or a release happens mid-chain. In none of these should a late tick restart playback or report MEDIA_NETWORK_RETRY_FAIL.